SubredditFragment still extends the old drawer base class, DrawerSubFragment. That base is being replaced by the photo viewer's drawer content base class. The fragment needs to move onto the new base so it keeps loading and reloading subreddit posts through the API the new parent provides.

Today SubredditFragment extends DrawerSubFragment. It calls the inherited showSubreddit from loadPosts, once with subredditName when shouldLoadPosts() holds and once with an empty string otherwise. When the listing is renamed it clears subreddit, updates the toolbar, looks up info for the new name, and calls setNeedsReload(true). I am moving the class to app.photoviewer.DrawerContentFragment. On that base, I expect the equivalents are showSubredditContent and setPendingRefresh. I should check this against the new base class before relying on it, including that both take the same argument types and mean the same thing. That matters most for the empty-string call, which probably shows an empty or default listing.

I am keeping the fully qualified name in the extends clause rather than adding an import. Other overrides or inherited calls in this class may also differ between the two bases, and they still need a look. A test should confirm two things. First, loadPosts passes the subreddit name, or "" when loading is off, to the new method. Second, a rename still marks the fragment for refresh before loadPosts runs, when shouldLoad, b0() and P() hold.